The delete-confirmation button in the recordings list's swipe menu is out of step with the other swipe-menu handlers. It still casts the adapter's listener to the old documents item listener and uses the message dialog's old member names. It should work with the same item listener and dialog API as its siblings. That way the cast holds, and confirming deletes the file whose row was tapped.

Right now onClick casts adapter.listener to DocumentsItemListener and returns early when checkAction(5, file) is false. Otherwise it takes that listener's fragment and builds the shared MessageDialog once, setting the title and message from raw resource ids through setTitleRes and setMessageRes. On every click it rebinds onConfirmListener to a new DeleteFileClickListener for the current file, then shows the dialog and closes the row's EasySwipeMenuLayout. The rename, delete, group-pick and to-text handlers are all moving to RecordingFileItemListener in app.documents. If the adapter's listener is that type, this handler's cast would throw ClassCastException. The dialog calls are also out of line with how the other handlers now use the dialogs, through setTitleText, setMessage and a secondListener field.

I'll change only the type and member names and keep the behaviour as it is. That means action code 5, lazy creation with the title and message set once, and the listener rebound on every click so a stale one can't delete an earlier row's file. It also means closing the menu after show(). A wrapper that keeps the old type alive would hide the mismatch instead of fixing it. I still need to check in MessageDialog that secondListener really is the confirm button and not cancel. A test should cover three things. Opening the dialog from row A and then from row B must delete B. A false checkAction must leave no dialog and keep the menu open. And the dialog must be created only once per fragment.